Clean up the small boilerplate in the AspectualAcme loader helpers. Both `loadModel` and `getResourceSet` store a value in a temporary variable only to return it on the next line. Make them read directly, with no change in behaviour, so the code is easier to scan.

Right now `loadModel` builds a `Model` from the shared `resourceSet`, the package name "aspectualacme.AspectualacmePackage" and the URI from `getModelURI(modelPath)`. It assigns the result to a local `IModel` and returns it. `getResourceSet` does the same with `Extension.getResourceSet()` and a local `ret`. Neither local is read again. I'll return the expressions directly. The argument order is unchanged, and exceptions from `getModelURI` or the `Model` constructor still propagate out of the `throws Exception` signature, so callers see nothing different.

The `Transformation` class has the same two helpers with the same temporaries, so I'll tidy them the same way. I'll also drop the stray `new Transformation()` at the start of its `main`, since it builds an object and discards it. That could matter only if the constructor has side effects, which I should confirm before removing it. This is pure refactoring, so no new test is needed. An existing load of a sample model should still succeed.